The controller that drives SDK start-up, time reporting and payment hand-off picks protocol commands with bare integers: 3 for SDK init, 14 for time reporting, and 6 for the balance-query extra passed to the login activity. These numbers also appear in the encodeRequest and sendRequest calls and in the response callback. Nothing ties them to the protocol's own command definitions, so a reader cannot tell what a request is without looking up the number, and a typo or renumbering would go unnoticed. The controller should name its commands from the protocol's shared definitions, and its behaviour should not change.

Right now the controller's gateCallback reads info.getCmd() and compares it with 3 and 14. On success, 3 calls onInitSuccess(0) and 14 records the online time through UserCenterManager.setOnlineTime. On failure, 3 shows the localized "duola_sdkinit_fail" toast. The two init paths build a TInitSDKParamIn and pass 3 to both ProtocolManager.encodeRequest and UserCenterManager.sendRequest. The time report does the same with 14. The pay path starts LoginDoingActivity with an intent extra "cmd" set to 6, and LoginDoingActivity reads that as its balance query.

The numbers are the real problem. The JCE protocol package already has a CmdType holder next to the TInitSDKParamIn and TReportTimeParamIn classes this file imports. Nothing in the code says that 3 means init or 6 means balance query. A slip in one of the paired encode and send calls would not cause a compile error. It would send a request body under the wrong command id, and the mismatch would only show up at runtime.

My plan is to import ZXSDK.CmdType and use _idInitSdk, _idReportTime and _idQueryBalance wherever those literals appear. I could add private constants to this class, or write a local enum. Either way I would have a second copy of the protocol table that could drift away from the generated one. Referencing CmdType directly keeps one source of truth. The same substitution is happening in LoginDoingActivity, NewSonActivity, AutoLoginActivity and UnbundlingActivity, so this file should follow that pattern and not invent its own.

The main risk is a value mismatch. Before I swap anything I need to check in the generated CmdType that _idInitSdk is 3, _idReportTime is 14 and _idQueryBalance is 6. Those fields must also be compile-time int constants, so they can be used in comparisons and putExtra exactly as the literals were. If any of them has a different value, this is no longer a pure rename and the server would see a different command. The intent extra is the easiest one to get wrong. LoginDoingActivity now compares requestCmd against CmdType._idQueryBalance, so both ends must use the same constant or the pay flow will fall through every branch. The sendCallbackMessage(12) call in the init path is a callback message code, not a protocol command, so it stays as it is.

I am only touching the literals that stand for command ids. The getResponseRetCode() == 0 success check stays as a plain zero. Other files map specific return codes to ResultCode names, but that is a separate clean-up. The rest of the file should still be checked for command ids that are not obvious at a glance, and so should the files not yet converted.

A test should show that nothing changed. The init request should still encode and send with command 3 and the same TInitSDKParamIn body. The time report should still use 14. The pay intent should still carry "cmd" equal to 6, which LoginDoingActivity must route to its balance-query branch. The callback should still call onInitSuccess for a successful init response, update the online time for a successful report response, and show the init-failure toast when init returns a non-zero code.